The device grid adapter refers to its layout, switch icons and offline toast text through bare integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are reassigned at build time. That can show the wrong icon or string, or crash. The adapter should refer to these resources by name, as the other adapters and activities being cleaned up alongside it will.

DeviceGridAdapter passes 2131493139 to the BaseQuickAdapter constructor as the item layout. In convert it sets ivSwitch to 2131624106 or 2131624105, depending on whether the "power_switch" data point's value equals "1". When device.getOnline() is 0, the click handler shows a toast built from mContext.getString(2131820775). All three are hard-coded values of generated R fields. Nothing ties them to actual resources, so any regeneration of R can point them at unrelated resources without a compile error. I'll replace them with R.layout.item_device_grid, R.mipmap.ic_grid_switch_on / ic_grid_switch_off and R.string.device_offline_tips. The same rewrite goes through BindProductAdapter, CurtainMotorV2Activity, ContactSwitchForTwoItemV2Activity and ManualSmartActivity.

The main risk is pairing a number with the wrong name. The on/off order matters: "1" must stay mapped to the "on" icon. I should also check that each named resource exists and has the content the old ID resolved to. Otherwise behaviour doesn't change. The loop over getDeviceDataList, the online check and controlDevice5 stay exactly as they are. A test should confirm that the grid item inflates, that a "1" power_switch shows ic_grid_switch_on and anything else shows ic_grid_switch_off, and that clicking an offline device shows the device_offline_tips text.